Other parts of the app call EmailChangeView by member names it doesn't have. ProfilePanel uses updateOkReceiver, updateErrReceiver and refreshValues. LOADING uses updateLayout, suspend and close. LoadingReceivers uses adjustLayout. Those calls don't resolve today. EmailChangeView should answer to these names, mapped to its existing behaviour, like the sibling edit panels.

EmailChangeView already does everything these callers need, but under other names. It has uidUpdatedReceiver and uidErrorReceiver for the update broadcasts. fillEmail loads the current value. layoutChildren and applyLayout handle layout, and slideOut does the exit animation. ProfilePanel registers panel.updateOkReceiver and panel.updateErrReceiver with LocalBroadcastManager and calls refreshValues. The LOADING and LoadingReceivers code expects updateLayout, suspend, close and adjustLayout. Renaming the existing members would break whatever uses the current names. So I'll add thin aliases at the end of the class and leave the real members untouched. The two receiver fields point at the same receiver objects, and the new methods just delegate. NameEditView, PhoneEditView and GenderPickerView get the same treatment, so each panel exposes the names its callers use.

One edge case is field initialization order. updateOkReceiver and updateErrReceiver copy uidUpdatedReceiver and uidErrorReceiver when the object is constructed. That only works if those fields are initialized earlier in the class body. I need to confirm they are, or the aliases will be null. A test should check that the alias fields are the same instances as the originals. It should also check that refreshValues, close and the layout methods trigger fillEmail, slideOut, layoutChildren and applyLayout respectively.